This file still imports DeliveryLocationsInteractor, LocationStatus and SessionInteractor from old short packages (cart.recommendation2, permission, session). Those types now live under the com.ixbevex core and coreentity namespaces. The imports should point there so the file compiles against the consolidated modules, consistent with the rest of the codebase.

Right now the file pulls DeliveryLocationsInteractor from cart.recommendation2, LocationStatus from permission, and SessionInteractor from session. Its neighbours already use the com.ixbevex packages, for example the geo AddressPlace, locale WelleLor and LocationInteractor under com.ixbevex.core.model.interactor.location. Other callers across the project are moving to the same canonical locations. I need com.ixbevex.core.model.interactor.delivery for the delivery interactor, com.ixbevex.coreentity.entity.location for LocationStatus, and com.ixbevex.core.model.interactor.session for the session interactor. Those are the targets the other presenters and sync classes are switching to.

I'm fixing only the import paths, not typealiases or re-export shims in the old packages. Shims would keep the duplicate namespaces alive. This is purely an import change, so no behaviour should change. I should still check that the relocated LocationStatus has the same members this file relies on, and that the interactor signatures match. If everything compiles and the existing tests pass, that is the check. No new test is needed beyond making sure nothing still refers to the old packages.